The helper that turns an IOException from a synchronous news request into a result is called UVVVUUV_2.UVVUVVVVVVUUUV. That name says nothing about its purpose, so every request path and its comments are hard to read. It should have a descriptive name that makes the error-to-result handling obvious.

In RequestTopicInfoLogic the call() body runs requestTopicInfo synchronously through execute() and parses the response with ParseNewsUtils.parseNewsContentResult. Only an IOException is caught, and it is handed to UVVVUUV_2.UVVUVVVVVVUUUV, whose return value becomes the task result. The comment above the try repeats that unclear name. The same pattern appears in the other request logics and in NewsDataManager and SubscribeDataManager, so renaming only this file would break the build.

I am renaming the class to Routes and the method to toErrorResult, and keeping the package com.huawei.hms.adapter. I am not wrapping it in a local helper, because that would leave the opaque name in place underneath. Behaviour does not change: the same exception goes in and the same value comes out. Every import, call site and comment has to change together. Beyond compiling, a test should pin that an IOException from execute() still yields the error result rather than propagating out of call().